If the SureSwipe transaction dialog is dismissed before any sale is sent, the tender builder waits forever: the coroutine that builds the tender never resumes, and the caller gets no result. Closing the dialog without a sale should end the wait with a cancelled failure, so the tender flow can move on.

Right now the builder suspends on deferredTender.await(), and only performTransaction, reached through the dialog's sendAction, completes that deferred. If the user closes the dialog first, nothing completes it, and the suspension hangs indefinitely. The dialog already has a point that runs whenever its view is torn down, lifecycleViewDestroyed. So I'll give it a closeAction callback invoked there. The builder sets closeAction to complete the deferred with a Result.error wrapping a CancellationException. Because CompletableDeferred ignores any completion after the first, this does nothing when a sale attempt already finished it. That saves me from tracking whether a sale was sent. Hooking only dismissal callbacks would miss other ways the view can go, such as the fragment being removed.

There is a knock-on effect. After a close, the result handlers would call setState on a dialog whose views are gone. I'll guard the success and failure branches with a check that transactionDialog.view is not null. The delayed close that follows also needs a look for the already-closed case. Tests should pin down three things. Closing before sending yields an error result and unblocks the caller. Closing after a completed sale keeps the sale's result. And no state update runs on a destroyed view.